In the timing picker screen, the fields and click listeners still use names left over from the urgency picker: lUrgent, lNormal, urgentClick and the misspelled nomalClick. In fact they handle the afternoon and morning slots. A comment even has to warn that the "urgent" listener stores the afternoon slot. The code should name these by what they actually do, so readers aren't misled and the comment is no longer needed.

SelectTimingActivity looks up two layouts by the ids layUrgent and layNormal and stores them in lUrgent and lNormal. It binds lUrgent to urgentClick and lNormal to nomalClick. The Javadoc on urgentClick says the listener is bound to layUrgent but stores the afternoon slot. So the layUrgent layout is the afternoon choice and layNormal is the morning one. I'll rename the fields to lAfternoon and lMorning and the listeners to afternoonClick and morningClick. That also drops the typo, and the explanatory comment goes away because the names now say it.

I'm deliberately not renaming R.id.layUrgent and R.id.layNormal. Those ids live in the layout XML, which is probably shared with or copied from the urgency screen, and changing them means touching resources as well. That's a larger, separate step, so the findViewById calls keep the old ids. The listener bodies stay untouched. This is a pure rename with no behaviour change: cancel still uses cancelClick, and each layout still triggers the same logic as before. While I'm at it, the same cleanup applies elsewhere. nomalClick in SelectUrgencyActivity becomes normalClick. The signin and test names copied into the password and location screens get names matching their purpose. There's nothing new to test. A quick check that tapping each slot still records morning or afternoon as before is enough.